Several error paths in the librarian leave things in a bad state. After a failed save it carries on as if nothing went wrong. Files it reads are not closed. A hex file that is not Intel Hex gives a misleading labels-case warning, or no useful message. A short labels file freezes the screen. Rescanning or changing serial ports leaves the old connection status and handshake state behind, so a later Get can misbehave. Removing a set-list entry leaves a blank line. Each of these should fail clearly, or not at all, so users can trust what they see.

The sketch has several places where a failure is either hidden or reported as the wrong thing. In the save routine the catch block only prints "Computer says No" and falls through to whatever follows. I want it to tell the user with a G4P message naming the file and return at once. The patch reader and the hex reader both open a reader and never close it. A close at the end of each read, inside the valid-reader branch and after the EOF loop, stops file handles from leaking when users load many files.

The hex loader's exception handler assumes that any exception, when userLabels is null, means the .lbl lookup failed because loadStrings is case-sensitive. That is wrong if the hex file itself was malformed, because then the exception happens before the labels are ever tried. I'll narrow the condition so it also requires RecTyp to equal EOFRECTYPE, meaning the hex file was read through to its EOF record. The branch that checks whether the COM port is open currently has no alternative. Adding an else that says "This may not be an Intel Hex file?" with the filename gives the user a hint when the load does not go ahead for a reason other than the port. I should confirm exactly which condition that if tests, so the message only fires in the case I mean.

In sendLabels a null line calls noLoop(), which stops Processing's draw loop for the whole app and leaves the last frame frozen. The goal is only to stop reading. A break out of the read loop does that without touching the draw loop. The remaining label slots then keep whatever the loop leaves in them, which I should check is acceptable.

Serial state is the bigger issue. When the user picks another port in COMList, PortOpen and pedalConnected are reset, but firstContact and transferInProgress are not. A new pedal's hello would then be taken as part of an old, interrupted transfer. I'll clear both there. The Scan button calls myPort.stop() but leaves PortOpen true and the label saying connected. It should do the same reset as the COMList path: set the label to "Not Connected", apply colour scheme 0, and clear all four flags. Tests should check that after a scan the label reads "Not Connected" and that a later action raises the "Not Connected to Blue Nebula" connection error. They should also simulate a Get cut off after the hello, with the pedal restarted and the same port chosen again, and confirm that Get still works.

Finally, RemoveButton sets the last SetListNames entry to "\n", so the joined text gets an extra blank line and the array length no longer matches the real entries. Using shorten drops the freed slot instead, while SetList's last slot is still zeroed. Later code that uses SetListNames.length then sees the reduced count, and I should check that this is right for any further removals.